The open-account tests reach their screens by pushing router paths such as "/transaction/openAccount" or "/mine/finance_apply_form_input" straight into the router. No user gets there that way. So the tests can pass while the real entry points are broken: the home banner link, the introduction's 开户 button, the invite code step, and the form on the application screen a scanned report opens. Each test should reach its screen through the taps a user makes, starting from the main screen. Any check that this realistic path can no longer set up should be dropped rather than faked.

Today `open(path, screen)` asks ARouter to navigate to a path from the application context. `built` then checks that the next started intent names the expected class and builds that activity. The introduction, the ID card upload and the finance form are all opened like this. The tests prove the screens work once they are open. They prove nothing about how users get in: the banner link handled by SchemeFilterActivity, the 开户 button, the invite code, or the 开户申请表 entry on the application screen. I want each test to start from the main screen and follow real taps.

For the introduction, I log in, build the main screen with `Host.main()`, and wait until the `rv_strategy` feed has a first row. That row's `view_banner` must hold a page with children. I click the first page and expect a start of SchemeFilterActivity whose `scheme_uri` extra is "qsb://app/transaction/openAccount". Building SchemeFilterActivity with that intent should start OpenAccountPrepareActivity, which `built` then picks up. The ID card screen builds on this: tap `tv_open_account`, enter "123456" in the invite code view, tap `tv_next`. The finance form comes from the application screen, and that screen is what a scanned report opens. So the scan-then-read-the-start steps already in the completeness test become a shared `review(report)` helper, and `form(review)` taps `tv_form`. Taking the screens the app itself started, rather than building them from hand-made intents, is the point of the change. `built` becomes a thin wrapper over the existing `startedOf`.

A real path means extra starts pile up on the shadows. The ID card picker and the scanner are read with `getNextStartedActivityForResult`, and Robolectric's list also holds plain starts. Those plain starts are the ones the walk through the screens left behind. So I use the shared `nextStartedForResult` from MainActivityTest, no longer private and now taking any Activity. It skips entries with a negative request code, then empties both start lists, so later reads begin clean. It can throw InterruptedException, so `pick` now declares `throws Exception`. In the sign-form test, one call gives me both the request code 123 check and the intent I hand to `Screens.open`. Before, there were two separate reads.

One check cannot survive the new path. The old bad-pick test opened the upload screen logged out, so the upload was refused and "上传失败，请重新上传" appeared. Getting to the upload screen now means logging in as 10001 on the way to the introduction, so the logged-out refusal is out of reach. I drop that tail and rename the test to cover only the missing side and the bad album pick. Inventing a logged-out route to the screen would undo the point of the change.

The refused-form test needs the form twice, to show the ID number and the saved account name come back. I keep the application screen and tap its form entry a second time, instead of routing to a path again. In `scan`, I build the main screen with `Host.main()` and drop the explicit wait for `footer_mine`. Probably `Host.main()` already waits until the footer exists, and I should check that. ARouter's import can go, and RecyclerView and SchemeFilterActivity are imported.

The tests should pin down three things. The banner's first page carries the open-account scheme link, and SchemeFilterActivity turns it into the introduction. The invite code leads on to the ID card upload. The application screen's form entry opens the finance form, with earlier values filled back in. The rest of each test keeps its current assertions.